When a user creates a new designate group from a collection's add panel, the group should start with that collection already ticked. Right now the user has to find and tick the collection again by hand, even though it is obvious which one they meant.

The test for the group-making job covers creating a group from the main list and picking recipients. It does not cover a group started from inside a collection. Opening ViewCollectionActivity for a collection and choosing new_group from its add panel should hand the current collection's id to EditGroupActivity. That screen should then preselect the collection in its list. Probably the launch from the collection view carries no context today, so the group screen opens with nothing ticked. I'd pass the id through the launching intent rather than have the group screen guess from shared state, and groups made from the main list should keep starting empty.

The test looks up the "Trip" collection and opens its view. It has to wait until getCollection() is non-null, because the add panel needs the loaded collection. It then starts the add and finds the Trip row's tsd_image_selected ImageView. Finally it asserts that the drawable was created from icon_new_tick_on, which pins the preselection to the visible tick state and not only to internal data.